When an existing employee is opened for editing on the payroll "add employee" screen, the form should be filled from that employee's data. Today that prefill lives in a shared, index-keyed flow collector that casts its owner to this view model, away from the view model's own employee state. The screen should own the behaviour so it is easy to follow and keep in step.

Right now `employee` in `PayrollEmployerAddEmployeeViewModel` just maps `employeeData` to `it?.employee`. The form-filling logic sits in branch 7 of `FlowTransformCollector`. That branch casts `owner` to this view model, writes the name, position, contact, salary, salary type, token, address, contract period and auto-pay period, then emits the employee. This couples a generic collector to one screen through a magic index and an unchecked cast. I'll move the same logic into the `map` on `employeeData`, writing the view model's own state directly. The address goes to `addressOrWalletIdFlow`. The old branch wrote to `addressOrWalletId`, and I still need to check how those two relate.

The edge cases stay the same. Null data emits null. An employee whose nested `employee` is missing is still emitted, but the fields are not touched. A null `info.period` falls back to `SalaryType.MONTH`. The salary goes in through `toPlainString()`. Branch 7 and its now-unused imports (`SalaryType` and the two add-employee types) leave the collector, and I need to confirm nothing still routes to index 7. Tests should cover three cases: a full employee fills every field, a partial one emits without filling, and a missing period yields MONTH.